Three section comments in the BR binding-ID class still point to old issue numbers (issue 10, issue 12, issue 14). Those references are stale and mean nothing to someone reading the class. The comments should still say which feature owns each ID range and where that range starts, with no issue numbers.

The BR class holds static int binding IDs grouped into numbered blocks, and a comment heads each block. Three of those comments name an issue: the native lobby block starting at 48 (amount), the French/exclusive roulette and game dialogs block starting at 100 (chip), and the HiLo table block starting at 110 (betManager). The issue numbers are what readers trip over. The feature names and starting numbers are what actually help someone place a new ID without colliding, so I keep those and drop only the parenthetical issue references.

I am changing comments only. Every constant name and value stays the same, so nothing that reads these IDs can behave differently. Other comments in the class that I am not touching may also cite issues and probably deserve a quick look. No test is needed beyond confirming the class still compiles.